The call widget dialog's WebView setup keeps a couple of throwaway local aliases, one for the view's application context and one for the session URL, each used exactly once. They add noise without meaning. I want them gone, with call behaviour exactly as it is today.

In `CallWidgetDialog`, the WebView factory copies `viewContext.applicationContext` into a local only to pass it straight into the `ElementCallJavascriptBridge` constructor. Later, in the prepared-call path, `session.url` is copied into `expectedUrl` right before `evaluateJavascript`, and its only use is to build the `history.replaceState` script through `JSONObject.quote`. Neither alias is read again. The name `expectedUrl` also suggests a later comparison against the loaded URL that never happens, which can mislead a reader. I'll inline both expressions at their single call site.

The evaluation points don't move in either case. The bridge still gets the application context while the view is being built. `session.url` is still read right after `pageGeneration` is bumped, just as the local was. So the script text and the result callback's checks against `webView` and the generation come out the same. This changes no behaviour, so no new test is needed. The existing call-widget flow, a prepared call rewriting history to the session URL, should keep passing unchanged.